The personal homepage's pull-to-refresh handler is tied to a scroll view type with an unclear name and to an activity method that is going away. It should use the readable scroll view type and the activity's reload entry point, so refreshing keeps working.

Today HomepageRefreshListener implements PullToRefreshBase.OnRefreshListener typed on f_2, whose purpose is unclear from its name. On refresh it calls activity.loadDynamics(). The homepage is moving to ObservableScrollView, and the neighbouring listeners are being changed in the same way. HomepageScrollAlphaListener now implements ObservableScrollView.ScrollViewListener and drives titleBarView. The more-icon listeners end with refreshLayout.onRefreshComplete() and queryPersonDetail() instead of dismissRefresh() and loadDynamics(). If this listener keeps the old generic type, it no longer matches the refresh layout, and the old method call breaks.

So I change the type parameter on both the class and onRefresh, and call queryPersonDetail() so every path uses the same reload entry point. I am not adding a separate dynamics reload here, because the other listeners already route through queryPersonDetail.

The class comment still says a refresh only reloads the dynamics list. I need to check what queryPersonDetail actually loads and update that wording if it no longer fits. A test should check that pulling to refresh calls queryPersonDetail exactly once.